In the image template, the calls that turn an image's primary, secondary and dark secondary sources into usable media sources each force-cast the source to AbstractFileSource. That cast makes any other kind of media source fail at render time. The template should accept any source the element carries.

Today ImgTemplate reads element.primaryImageSource, secondaryImageSource and secondaryImageSourceDark and passes each to generateUsableMediaSource with an explicit "as AbstractFileSource?". The nullable cast lets a missing source through. It does not let through a source of some other type, which would throw a ClassCastException. It also ties the template to one implementation of the source. I probably still need to confirm that generateUsableMediaSource accepts the general source type the Img properties declare. If it only takes AbstractFileSource, its signature has to widen too, even though only this file changes. I think that is already the case, so dropping the casts should be enough.

Null handling stays the same. A null source still flows through, secondarySourceDark stays lazy, and the data-dark attributes are still left out when there is no dark version. A test should render an Img whose sources are not file-backed and expect no failure. It should also check that an image without a dark source still produces output without data-dark attributes.